The drawing code passes bare numbers for fonts and anchors, such as Font.getFont(64, 0, 8) and anchors 20, 17, 24 and 33, so nobody can tell at a glance how text and images are placed. Readers want the calls to state their intent plainly, with on-screen output unchanged.

The HUD in GameWorld sets its font with Font.getFont(64, 0, 8) and draws score, stage and lives with anchors 20, 17 and 24. These are the MIDP Font and Graphics bit values. 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. 20 is TOP|LEFT (16+4), 17 is HCENTER|TOP (1+16) and 24 is TOP|RIGHT (16+8). So the score is left-aligned at x 2, the stage centred at 88 and the lives right-aligned at 174. Nothing is broken. The problem is that the numbers hide this, and comments elsewhere, like "Anchor 20 is TOP|LEFT", only exist to decode them.

I'll use the library constants, which are compile-time ints with the same values. The bytecode and layout stay identical, and I avoid adding project-specific aliases. I'll do the same in the other screens: 33 becomes HCENTER|BOTTOM, italic 2 becomes STYLE_ITALIC, 65535 becomes 0xFFFF, and comments that only explained a literal go away. The check is that every screen renders pixel-for-pixel as before. Comparing screenshots of the HUD, menus and loading screen should pin that down.